The backpack menus are near-identical copies of each other. The small backpack menu and the medium backpack menu each repeat the same code for reading the held backpack's stored items, laying out slots, shift-click transfer and saving on close. The only real differences are the slot count, the menu type and which backpack item they look for. The copies have to be kept in sync by hand, so a fix made in one is easily missed in the other. Each backpack variant should share one implementation and keep its current behaviour.

Today BackpackguiMenu builds a fixed SimpleContainer(9) as a field initializer and passes FunniModModMenus.BACKPACKGUI straight to super. It finds the backpack by checking whether the main-hand or off-hand stack's item is FunniModModItems.BACK_PACK.get(), and falls back to the empty stack if neither is. From that stack's tag it loads the stored items into the container. BackpackmediMenu repeats all of this with 18 slots, the BACKPACKMEDI menu type and BACKPACKMED as the item. That includes the slot layout, the save in m_6877_, the transfer logic in m_7648_ and the customSlots supplier. The copy exists only because those three values are hard-coded.

I will make those three values parameters. A protected constructor will take the MenuType, the id, the inventory, the extra data, the container size and the Item. The container field stays final but is assigned in that constructor instead of at its declaration, because its size now varies. The item comparison uses the passed Item. The public (id, inv, extraData) constructor delegates with BACKPACKGUI, 9 and BACK_PACK.get(), so the small backpack behaves as it does now. BackpackmediMenu then becomes a thin subclass that calls the protected constructor with its own values. This follows the same pattern as CratMenu and CashregisterMenu, which now extend ButcheringtableguiMenu.

The slot loop and the save code already read the size from container.m_6643_(), so they adapt to either size without changes. Slot positions use i % 9 and i / 9, so 18 slots give two rows. I should check that the medium screen still lines up with the menu, and that anything that refers to BackpackmediMenu's own fields still compiles through the inherited public fields. A test should open both backpacks, held in either hand, and confirm that items persist after closing and reopening. It should also check that the two backpack types do not pick up each other's stack.